When a recommended-video column with a playing video is paused and then resumed, for example when the user leaves the screen and comes back, the video's container stays hidden, so the player is gone even though playback resumes. After a resume, the column should show its playing video again.

In IntelligenceRecommendVideoListPlayerUtil, onResume sets the container's visibility to View.GONE. It then unmutes the player and calls player?.onResume. The result is that resuming starts the player again and turns sound back on, but its view stays hidden. Setting GONE on resume looks like a copy of the pause path. On resume the container needs to be View.VISIBLE. The null check on container and the unmute and resume calls stay as they are. I'll keep the current `!!` style instead of reshaping the method, so the fix stays a single-value change. I should still check whether any other path, such as the item being scrolled away, hides the container on purpose. If so, making it visible on resume could bring back a container that ought to stay hidden. That needs a look.

The test should open a column on the test server with autoplay on and wait until the player has media. It should then drive the hosting fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Finally it should assert that the player's parent view is VISIBLE. That pins the lifecycle round-trip rather than just calling onResume directly.